The list adapter that click handlers reach through for their host screen is being renamed to ItemAdapter, because it is a general item adapter. This file still refers to it under the old name JsonListAdapter. It has to follow the rename so the project keeps compiling and every handler refers to the adapter consistently.

In this dispatcher, action 9 casts the incoming object to JsonListAdapter and reads its host as a show_ticket before calling show_ticket.openFile with the item's "path". Action 10 does the same cast and treats the host as the tickets activity. The adapter class is being renamed to ItemAdapter in the app.telvoza.ui package. The other click listeners (ShopItemClickListener, TeacherClickListener, PartClickListener, QuizItemClickListener) are switching their fields and constructors to it, and a new ImageClickListener already uses it. Once the old type is gone, these casts no longer compile.

The fix only swaps the type name in the two casts and in the local declaration. Casts, host types and JSON keys stay as they are. I'm keeping the local variable name jsonListAdapter2 to keep the change small. I still need to check whether this file imports the old name somewhere, and whether other callers or adapters reference it. A build plus a quick tap through the ticket file-open and tickets actions should confirm nothing else changed.